The live hall home fragment still calls framework utilities through their old entry points. It reaches the toast helper through the ToastUtilsKt facade class, and it logs the network type with the old NetworkUtil call. The framework's utility APIs have moved on, so the fragment needs to use their current forms. That keeps the live module building and keeps the "network" value in the popular_live log consistent with other live screens.

Today LiveHallHomeFragment shows the no-network toast in the go-live click handler by calling ToastUtilsKt.showToastResId(R.string.Report_Failure_tips). In logPopularLive it fills the "network" entry with NetworkUtil.getNetworkType(App.INSTANCE). The framework utilities are probably being reworked at the same time. The toast helpers are now imported as top-level functions rather than through a Kt facade class, and network-type logging goes through getNetworkType2. The same migration is happening across the live module: LiveFloatWindowManager, LiveHallBinder, LiveRoomPresenter, LiveRoomServer, LiveProvider and others. I follow that pattern here instead of keeping a local wrapper, so every call site matches.

The change is mechanical. I import showToastResId directly and call it unqualified, which leaves the early return and the toast text unchanged. I also switch logPopularLive to getNetworkType2. I still need to check that getNetworkType2 returns a non-null value in the form the event pipeline expects, because hashMap is typed String to Any. Any other remaining ToastUtilsKt or getNetworkType callers in the module should also be found. For testing, I want to confirm that the no-network tap still shows the failure toast and skips login, and that the popular_live show event still carries a "network" field.